The button background code in OffersFragment builds a second rounded ShapeDrawable, newShapeDrawable, and gives it a colour, but never uses it. The same kind of leftover sits in OfferWallAdapter as an unused layout-params object. The wanted outcome is that this dead code is gone and the on-screen rendering stays exactly the same.

In OffersFragment the background is built from shapeDrawable, coloured with `color`, and a GradientDrawable that runs from outColor into "#5D90D1" and has the outerRadii corners. Only these two go into the `drawables` array. Right before that, the code makes a RoundRectShape from outerRadii, wraps it in newShapeDrawable, and sets its paint to outColor. Neither object is referenced again, so they only add allocations and mislead whoever reads this later into thinking a third layer exists. I'll delete the construction and the setColor call on it, and keep the gradient and the array as they are. The RoundRectShape import is probably still needed by shapeDrawable, but I should confirm that.

OfferWallAdapter has the same problem: mParams, with its top margin of 5 dip, is built but the description view uses dParams. I'll remove mParams as well. Nothing visible should change, so the check is that the button background and the list rows render the same as before.